The data-model update classes build their combined "something changed" events with a bare (byte) 0 action code, and the parameter of getSingleDataModelEvent carries unclear names. Readers have to guess what 0 means. The code should say it is a total refresh, and the parameter should be named as the list of events it is.

In AttributeValueDataModelUpdate, getSingleDataModelEvent takes a raw List called applicableOps and returns a TreeDataModelEvent with action (byte) 0, a null path, index -1 and a null node. The abstract method in AbstractDataModelUpdate is only called with two or more events, in operation order, so the parameter holds events, not operations. The name is misleading. The literal 0 is the generic "refresh everything" code. Elsewhere that code needs a comment to explain it, and in the list update the same value is noted to coincide with SET_SORTED. I plan to use DataModelEvent.TOTAL_REFRESH, which keeps the value and only makes the meaning explicit.

I rename the parameter to events so it matches the abstract declaration. Callers are unaffected. The sibling updates (attribute, list, folder element) get the same rename and constant where they still use the literal. The event fields stay as they are: null path, -1 and null node. A test should check that combining two or more attribute value updates yields exactly one TreeDataModelEvent whose action equals the total-refresh code, and that a single operation still passes its own event through unchanged.